The popup in DetailsActivity builds its background as a ColorDrawable from a bare 0 held in a throwaway local. That reads as a magic number. This is a small cleanup pass across the app. Make the intent of a transparent background obvious, and keep the outside-tap dismissal working as it does now.

Right now the popup method creates a ColorDrawable from the literal 0 and stores it in a local, dw, used only once. It then hands dw to setBackgroundDrawable so that setOutsideTouchable takes effect on older Android versions, as the nearby comment explains. The value 0 is fully transparent ARGB, so the behavior is correct. A reader just has to know that to see it. Color.TRANSPARENT is the same value, 0, so I'll use it and inline the drawable. The comment then matches the code without any decoding. That means adding the android.graphics.Color import.

I'm not switching to a resource-based drawable or a null background. A null background is exactly what breaks outside-touch dismissal on the older versions the comment warns about. Nothing else in the method changes: the soft input mode and centered showAtLocation stay the same. This sits alongside other small cleanups, such as dropping a redundant string concatenation and an unused LatLng. A manual check should confirm that tapping outside the popup still dismisses it and that no tint shows behind it.